The chart-building code in the steps card is hard to follow. Local variables carry names that say nothing about their purpose: a padding sample, the previous-point tracker in the zero-trimming pass, the goal marker's height and the main steps data set. The code also has casts and copied locals that add clutter without obviously doing anything. I want this section to read clearly so future fixes to the graph are less error-prone. The chart must look exactly the same afterward, including zoom level, marker heights and which points are trimmed.

The method builds the steps chart in a few stages. First, a single sample is padded with a second one a millisecond later. Next, interior zero points are trimmed. Goal markers are then placed at a height derived from `lastCompare`. The main `LineDataSet` is styled, the `LineData` is assembled with `stepsPos` recording where the steps set sits, and an x zoom is computed before everything is handed to the UI thread. The logic is fine, but the names fight the reader. In the trimming loop, `x0` holds the previous entry's y value, and the comment even has to explain that. `y0` is not a coordinate pair member at all; it is the marker height, 100 when every interval was zero and otherwise 30% above `lastCompare`. `set1` is the steps series, and `stepsData2` is just a duplicate of the lone sample.

My plan is purely to rename: `duplicate`, `previousY`, `markerHeight` and `stepsDataSet`. I will also update the trimming comment so it refers to `previousY`. Every use of each name has to move together. That includes the three `LineData` constructors, where the steps set must stay last so `stepsPos` (0, 2 or 1) still points at it, and both goal-marker loops that use the height. The trimming condition stays exactly as it is. A middle entry is dropped only when it, the next entry and the previous entry are all zero. The first and last entries are never candidates.

There is also clutter around the UI-thread block. `finalYZoom` only copies `yZoom` so the inner code can capture it. If `yZoom` is never reassigned after its initialisation, it is effectively final and can be captured directly. I still need to check the whole method for any later assignment to it, because one would break compilation. `finalXZoom` has to stay, since `xZoom` is reassigned inside the `firstBig` branch.

The casts need more care than the renames, because dropping a cast can quietly change arithmetic. The zoom formula currently forces float division with `(float)` casts. The comment's example, 144 / 96 * 0.8 = 1.2, only holds with float math. With integer division it would give 0.8. Before removing those casts I have to confirm that `maxVal` and `firstBig` are declared as floats. If either is an int, the casts must stay, or the card's zoom changes. Likewise, dropping `(int)` around `AppUtils.dpToPx(context, 14)` is only a no-op if `dpToPx` already returns an int. If it returns a float, the parameter types of `LineValueRenderer.configureDefault` and `GoalLineRenderer.configure` decide what happens. A float argument into an int parameter won't compile. A float parameter would change which value reaches the renderer, from truncated to fractional. I need to look at both signatures and at `dpToPx` before touching those calls.

Other pieces stay as they are. `finalEmpty`, `finalLastCompare` and `finalStepsPos` remain because their sources are reassigned earlier. The `FallbackList` usage is unchanged. The empty `catch` is out of scope for this change.

For verification, a test should compare the chart state before and after on a few fixed inputs. One input should be a single sample, to exercise the duplicate. One should have runs of zeros, to check which entries get trimmed. One should have `lastCompare` equal to 0, so the marker height is 100. One should use the 144/48 case from the comment, and the x zoom there should come out as 1.2, not 0.8. The renderer offsets passed from `dpToPx` should also match exactly.